Several handlers that read, write or delete archive files build the file path from request values such as masterID, assortID, a PDF name, an uploaded file's original name or a stored path, and use that path as given. A request can therefore name a file outside the program's own picture and PDF folders. Paths that requests name should stay inside those configured folders. Bad requests should get a proper error status instead of an empty 200. Some related faults also need fixing: a missing upload part crashes, a non-PDF upload still creates an archive record, and one delete step removes the wrong file.

Today the controller puts paths together by plain string concatenation. The picture folder is pictureUrl plus request values, the PDF folder is pdfUrl plus masterID and assortID, the PDF name comes from the request, and the upload names are firstFile plus the client's original filename. The viewers and downloaders open whatever path arrives, whether from the request or from archiveDetail.getPdfPath(). If the open fails, the exception is swallowed and the client gets an empty response with a normal status. A ".." segment, an absolute path or a separator inside an original filename can carry the resulting path outside pictureUrl, pdfUrl, autoPdfUrl and pdfErrorUrl.

I want one shared check in PrintToPdfUtil, next to the file helpers that already live there. It canonicalizes the path and each allowed folder, then compares them with Path.startsWith. Because that comparison works on whole path components, a folder like "pdf2" does not count as inside "pdf". Filtering out ".." in strings would not give that, and it would miss absolute paths and symlinks. The check returns the original path unchanged, so stored paths and the pdfPath values saved to entities keep their current form. On failure it throws FileNotFoundException, so the existing catch blocks treat it like a missing file. Callers that write pass the narrowest folder that makes sense: pdfFiles under pictureUrl for the delete, pictureUrl for picture subfolders, the uploads folder for image uploads, and pdfUrl for uploadPdf2. Readers take all four configured folders. I inject those as a String array through a comma-joined @Value. That assumes none of the configured paths contains a comma, which is probably true. beHospitaledController and commitController have the same download loop and need the same field and check.

For uploaded names I reduce trueFileName to its last path component with new File(...).getName(), so a filename that contains a separator cannot pick the directory. The `!file.isEmpty()` guards become `file != null && !file.isEmpty()`, here and in UploadFilesController, because a request without the part currently throws a NullPointerException.

In uploadPdf2, a non-PDF upload still reaches insertSel, and when an id is given it reaches the copy or move of the old file. I compute isPdf as "no file, or the name ends in .PDF, ignoring case". The null check comes first, so fileName is never read when there is no file. Both the update branch and the insert branch then require isPdf. The deletion handler builds file2 for the per-assort PDF but then tests and deletes file1 again, so the assort PDF is never removed. That just needs to use file2.

For errors, the inline PDF viewer answers 404 from its catch block and closes the stream with try-with-resources. The download loops call sendError 404, but only if the response is not yet committed, since a failure partway through the copy cannot change the status anymore. The page-cut handler checks archiveDetail.getPdfPath() before it opens the file.

Tests should cover several things. A viewer or download request for a path outside the folders gets a 404. A .txt upload to uploadPdf2 returns "文件类型有误,请重新上传！" and creates no archive_detail row. Deleting a PDF removes the assort file. Uploads without a file part do not throw. The existing test fixtures write PDFs under archive-files/test, which is probably outside the configured PDF folder, so they need to move under archive-files/pdf/test or the merge test would stop reading them.